When the alarm server is unreachable, the passive service's shake alarm (E208) and the SOS key alarm (E120) hang the phone's main thread: each send keeps retrying the connection right there until the server answers. Both events should return at once and be delivered when the server comes back. A second shake within the throttle window should still send nothing. The service's tests need to cover this case: no server, the phone stays responsive, and both alarms arrive later. The service's location listeners should also be removed when it is destroyed.

Today PasiveService reacts to a shake and to the com.Toughshield.Main.SOSDown broadcast by building the params and entering a `while (true)` loop. That loop opens a `Socket` to `servidor` on port 80 until it connects and then posts the JSON. All of this runs on the caller's thread, which is the main looper for sensor events and broadcasts. With the server down, the loop never ends and the UI freezes. The sockets it opens are also never closed. The `ultimoacel` timestamp, which enforces the ten-second throttle on shakes, is written only after a successful send. So a string of shakes during an outage is never throttled.

I'll move each retry-and-send loop into its own `Thread` and close the probe socket right after it connects. I'll write `ultimoacel` before starting the thread, so the throttle takes effect the moment the shake is accepted, not when the server answers. ActiveService has the same kind of blocking sends and gets the same treatment. An executor would be tidier, but a plain thread per alarm keeps the existing loop bodies unchanged. Alarms are rare events.

Because sending is now asynchronous, the test can no longer check `ultimaAlarma` immediately after `agitar`. It has to wait with `esperar` until the E208 is at the server and SoundService has been started. The old check that the second shake returns null would now be meaningless, because the send happens later. Instead I send the SOS key after the second shake and assert that the only alarm type recorded is E120. That proves the shake was throttled.

For the outage case, I reset `ultimoacel` to "NULL" so the throttle doesn't swallow the shake. Then I cut the server, shake, send the SOS key, and idle the main looper. All of that must finish in under 2000 ms. Then I wait for two alarm types and compare them as a set, since the two threads may deliver in either order. `tipos` and `cortarServidor` probably need adding to `Pruebas`, and I still need to check how `cortarServidor` brings the server back. Finally, I assert that the service holds two location update listeners before `destroy` and none afterwards. `onDestroy` still needs a look to confirm it unregisters them.